In the venue cover flow, some venue cards come up with the project, address and distance text missing, probably after scrolling has reused a card that had them hidden. Every venue card should show these fields, plus the related view next to them, each time it is bound.

When the adapter binds a venue, it fills the address view with `venueItem.addr` and the distance view with `FormateDataUtile.getMyDistict(venueItem.distance)`. It then shows or hides the ticket badge (`getmIsJuan`) depending on whether `batchId` is null or empty. It never sets the visibility of the project, address or distance views, or of the view returned by `getViewById` (an unclear name, probably a divider or label belonging to the same block). The views get recycled, so if another path hides these views, a later venue bind inherits that state. That other path is probably a different item type or state, and I still need to find it.

I will make the venue branch set all four views to VISIBLE on every bind, the same explicit way the badge's visibility is set. Binding then restores the full state whatever the previous use of the view left behind. I could instead undo the hiding wherever it happens, but that is more fragile, because every new path that hides something would also need its own undo.

A test should scroll through a list where cards that hide these fields sit between venue cards. It should check that every venue card shows project, address, distance and the extra view. It should also check that the badge still follows `batchId`.